Coming back to the van basket screen from checkout sends the user straight into checkout again. The group-order success kept from the earlier visit is reported again when the screen is first shown, and it is treated like a new success. Only a real status change seen while the screen is shown should start checkout.

Right now `onGroupOrderStatusChanged` calls `handleGroupSuccess(menuViewModel, it)` every time it fires. The callback also fires on first composition with the current status. The view model survives the trip to checkout and back, so it still holds the old success. On return, that stale success goes to `handleGroupSuccess` again, and checkout starts a second time. Clearing the status in the view model might be cleaner. But it would mean changing how and when the view model resets its state, and other places probably depend on that.

Instead I'll keep a flag, remembered across recompositions, that skips the first report and forwards every report after it. A `remember { booleanArrayOf(false) }` gives a mutable holder. Writing to it does not trigger recomposition, which suits a flag read only inside a callback. The catch is that a real success that is already there on the very first entry would also be skipped. I still need to check that the first report is always the initial state. A test should cover two cases. Returning with a kept success must not start checkout. A success that arrives after composition must start it exactly once.